The settings test for the logout row only checks that the default login screen opens after confirming. It never checks that logging out actually ends the session. The server could keep the account's auth key, the locally saved key could survive, or the old task stack could stay behind the login screen. The test should prove that logout really signs the user out.

Today, SettingsTest taps "退出登录", confirms the dialog via FriendSteps.confirm(), and asserts only that MineTab.started(DefaultLoginActivity.class) is non-null. That passes even if logout just navigates. Three outcomes matter. First, the test account (looked up through TestServer.start().store.byPhone("13800000000")) has its authKey cleared on the server. Second, the stored "auth_Key" in PrefsUtil becomes empty. Third, the login intent carries FLAG_ACTIVITY_CLEAR_TASK so back doesn't return into the logged-in tabs.

Before tapping, I assert the account's authKey is non-empty. Without that, an "is empty afterwards" check could pass trivially. The server call is asynchronous, so I wait with await(() -> account.authKey.isEmpty()) rather than asserting at once. The prefs check comes after that wait, since clearing probably happens in the same response path; whether the app clears prefs before or after the request still needs a look. I check the flag with a bitwise test, not equality, because other flags like NEW_TASK may be set too. The class comment should stop lumping job 16 in with the account pages and say the last row logs out. This needs imports for Intent, Store, PrefsUtil and the extra assertions.